The loop switch in the material setting panel for animated stickers is not connected to anything. When the panel opens, the switch does not show whether the sticker currently loops. Turning it off does not stop the sticker from looping forever. The panel's view model already keeps a loop value, but the view ignores it. The switch should show that value when the panel opens and whenever it changes, and flipping the switch should write the new state back. That way a user can make a sticker play once instead of endlessly.

Right now the binding class for the material setting panel binds no expressions. Its `executeBindings` only clears `mDirtyFlags`, and `onFieldChange` always returns false. The constructor tells the base class there are zero observed fields. `setModel` stores the model and sets bit 0x1, and `invalidateAll` sets 0x2, but nothing reads either bit. So `swLoop` is only a view found by id. Its checked state never comes from `model.isLoop()`, and toggling it reaches nothing. That is the whole cause: the switch and the view model's loop value have no connection in either direction.

I want a two-way binding on the switch's checked state. The model's `isLoop()` is a `MutableLiveData<Boolean>`, so it becomes local observed field 0, and the base class is told there is one observed field. That takes bit 0x1 for changes to the live data. The model variable moves to 0x2, and `invalidateAll` moves to 0x4. `executeBindings` then copies and clears the flags under the lock. When any of the three bits is set, it re-registers the live data for the current model, reads its value, and sets the switch through `CompoundButtonBindingAdapter.setChecked`. `onFieldChange` marks 0x1 when field 0 reports `BR._all`, which is how live-data changes come in.

For the reverse direction, I keep an `InverseBindingListener` as a field. When it fires, it reads `mModel` at that moment and writes `swLoop.isChecked()` into `isLoop()`. It is installed through `setListeners` only when the 0x4 bit is set. Because the listener always reads the current model, it does not need to be reinstalled when the model is swapped.

I could instead have the dialog put a checked-change listener on the switch and observe the live data by hand. That would spread the wiring across two places and bypass the variable the layout already declares. Keeping it in the binding also lets the registration follow the binding's lifecycle. The binding probably needs a lifecycle owner set for the live data to be observed, so I need to check that the dialog sets one.

There are a few edge cases. With no model, the value is null, `safeUnbox` turns it into false, and the listener drops the change rather than crash. A write from the listener sets the live data, which marks 0x1 and rebinds to the same value. The adapter's `setChecked` probably skips calls where nothing changed, so this should not loop, but I should confirm. Other pieces also have to line up. The layout needs the two-way expression on the switch's `checked`. `MaterialSettingViewModel.isLoop()` must return mutable live data. Some code in the dialog must turn the loop value into the sticker's loop count. That last part is outside this class and needs a look.

A test should open the editor and add an online material so the current layer holds an `AVUAPNGElement`. Then it opens the loop panel from the effect menu. It should assert that the switch starts checked and that the sticker's `loopCount` is -1. After clicking the switch, `loopCount` should be 1. That covers both directions: model to view when the panel opens, and view to model when the user toggles.